The notification deep-link routing in the navigation controller decides where to go based on raw integers 0–8, and only a comment explains what they mean. That is hard to read and can silently drift from the notification definitions used elsewhere. The routing should refer to the notification types by name, while each incoming notification still opens exactly the same screen as today.

Right now, once the notification type is read from the intent, the `when` sends the default value to `handleNotificationDefaultType`. Codes 0, 1, 2 and 3 go to `goMyPurchases`, codes 4, 5, 6 and 8 go to `goMyBookings`, and 7 goes to `goFeed`. The numbers only make sense through the comment above them. Nothing ties them to where the types are defined, so renumbering there would quietly break routing here. The project already has a `NotificationIds` holder in the notification component with named ids. I would rather use those names than add a second set of local constants or an enum, which would only create another copy that could drift. I also drop the comment, since the names say it for themselves.

The risk is getting the mapping wrong. Before relying on it, I need to check in `NotificationIds` that the four purchase-status ids hold exactly 0–3. The ids for reminder, cancel, completed and admin-created bookings should be 4, 5, 6 and 8, and the feed id should be 7. They also need to be of the same type as the value being matched. I should also check that none of them equals `NOTIFICATION_TYPE_DEFAULT_VALUE`, because duplicate branches in a `when` quietly shadow each other. A test should feed each of the nine ids plus the default value into this handler and assert that the matching navigation method runs, which locks the behaviour to what it is today.